The second-page activity still sets its full-screen immersive style through the old `ImmersiveMode` type. The mode constants now live on a different type that the rest of the UI styling code is moving to. This screen should point there too, so it keeps building and stays consistent with the other screens.

In `SecondPageActivity`, after `handleIntent` runs, the activity builds a `ViewStyleBuilder`. It calls `setImmersiveMode` with `ImmersiveMode.MODE_FULLSCREEN`, then enables blur and sets transparent status and navigation bar colors. The mode constant is the only thing tied to the old `ImmersiveMode` type. The constant name `MODE_FULLSCREEN` stays the same on `UikitModeType`, so I only need to swap the import and the qualifier. Nothing else in the styling sequence changes.

`setImmersiveMode` probably now accepts the `UikitModeType` value. I still need to check its signature in `ViewStyleBuilder`. I also need to search the project for other callers or imports of `ImmersiveMode` that need the same update, and to check whether `ImmersiveMode` is still used anywhere once this screen stops referring to it. A test should confirm that this activity still opens in full-screen mode with blur and transparent bars, so the visible behaviour stays the same.